The main recipe view misbehaves in several small ways. Quick search pulls the keyboard focus away from the search field to the results table, so the user cannot keep typing to refine the query. The mark count can be wrong just after a reload, because it can follow the old list's size. The ingredient cloud shows raw ingredient text rather than the grocery names that search actually compares. The tag cloud can fail on recipes saved in older forms that have no tags. All four should behave correctly.

getMarkedCount loops up to table.getRowCount(). That count comes through the table's row sorter, which can still report the previous list's size while display reloads the recipes. The loop can then visit rows the new model lacks, or skip rows it has. I will loop over getModel(table).getRowCount() so the bound matches the data that checkMarked reads. I should probably check that checkMarked indexes by model row, not view row.

Quick search ends in controller.handleFindRecipesFromQuickSearchGesture, and the display path that follows moves focus to the table. The panel already has a changeFocus field. I will set it to false around that call and back to true afterward, rather than adding a new parameter through the controller. This only holds if the focus change happens synchronously inside the call. If it runs later through invokeLater, the flag will already be reset, so I need to check that path. Also, an exception inside the call would leave the flag false; a try/finally would guard against that.

In updateCloud, an ingredient that has a foodId will show model.getKeywords(foodId), and one without a foodId keeps getName(). That way clicking a cloud entry matches what the search compares. In updateTagsCloud I skip recipes whose getTags() is null, because recipes in older stored forms have none. Tests should cover several things: quick search leaves focus in the search field; the mark count equals the model count after reopening a cookbook of a different size; the cloud shows grocery names; and a tagless recipe does not break the tag cloud.